The shared lookup helper has inconsistent method names: get/build/resolve/lookup/isOnline all mixed, with names that don't say what each helper returns. Callers across the app are hard to read. Methods should be named consistently and descriptively, and every screen should be updated, including the audition editor's time formatting.

The lookup helper is getting one naming scheme. Factories become create*, resolvers become resolve*, and the network check becomes isNetworkAvailable. In the audition editor, both places that build a time string call LookupUtil.twoDigits(minute) to zero-pad the minutes. One is the date-and-time text set on callbackPicker, the other is the "hour:minute amPm" timeStamp. Under the new scheme that helper is named formatTwoDigits. The class is being rewritten, so the old name won't compile, and both calls here must move to it. The behaviour should stay the same.

I'm renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave the inconsistency in place and give two names for one thing. Other screens also need their calls moved, among them sync, booking, task, submission and talk-up. Any other caller of twoDigits in the project probably needs a look too. A test should pin down that formatTwoDigits pads single digits with a leading zero, for example 5 becomes "05", and leaves 10 through 59 unchanged.